Tapping the locate button works on the first one-card screen, but nothing shows it also works on the category listing screen (LiRenActivity3, ClassId 47). It also is not checked after a location is already known. Users there should get the same "定位成功!" confirmation, and a test should hold this.

The one-card location test taps locate on one screen and waits for the "定位成功!" toast. It then checks that the label reads "杭州市" and that MainApp's latitude is 30.2741. All of this runs inside a try block whose finally clears DeviceGeocoder.addresses. Nothing exercises the locate control on LiRenActivity3. Nothing covers a second locate either, made once the app already holds a location. That path probably needs a look in the activity's location handling, since it may not report success the same way.

I extend the existing test rather than writing a new one. That keeps the second tap inside the same try, before the finally clears the geocoder's canned addresses, so the fixture still answers. I open LiRenActivity3 with ClassId 47, click R.id.location and wait for the same toast. The first success toast is still the latest one, so I call ShadowToast.reset before the click. Without it the wait would pass on the stale toast. The test should pin down that a fresh success toast appears from this screen.